Several list fragments (the to-do list, drafts, approval, to-accept, disapproved, expiring, to-review and probably others) each keep their list adapter in a field called `evenStatetListAdapter`. The name is misspelled and says nothing about which adapter the fragment holds, so the fragments are confusing to read. Each field should carry a name that matches its own adapter type, with no change in behaviour.

In the to-do fragment the `ToDoListAdapter` field is named `evenStatetListAdapter`. It is used in three places. The load-more listener checks it for null to decide whether to increment `pageNum`. The data callback creates it and sets it on the recycler view for the first page. For later pages the same callback calls `addData` on it. The name looks copied between fragments, because the same misspelled identifier holds a `DraftsListAdapter`, an `AcceptListAdapter`, an `ApprovedListAdapter`, a `NormalListAdapter` and a `ToRevieListAdapter` elsewhere. I'll name each field after its type, so here it becomes `toDoListAdapter`. I considered one shared generic name, but it would tell a reader no more than the current one does.

This is a pure rename of a private field, so every reference in each fragment has to move together. I keep the paging logic exactly as it is. That includes the null check that stops load-more from skipping the first page, and the `addData` call that still runs after the "没有更多数据了" toast. A compile of every touched fragment is the main check. A test, if written, should confirm that load-more with no adapter asks for page 0 again.